The speaker screen's view model still reads the stored user id and current language through the UserPrefs accessors with the trailing "2" in their names, getUserId2 and getCurrentLanguage2. The rest of the code is moving to the plain names, getUserId and getCurrentLanguage. Until this file follows, it is out of step with its sibling view models and may stop compiling once the numbered names go away. Every speaker call should read the same preference values as today, build the same requests and keep the same null handling. Only the accessor names it calls should change.

Right now SpeakerViewModel reads two preference values in each of its network calls except the bookmark call. The first is the user id, which comes from getUserId2 on a fresh UserPrefs built from the app context. The second is the language id, which comes from getCurrentLanguage2 on a second UserPrefs built from a second context lookup. The reminder toggle, the paged speaker list, the speaker detail and the other paged request all turn the int user id into decimal text with String.valueOf, so 42 becomes "42". The bookmark call is different: it passes the int straight into BookmarkForSpeakerRequest and sends no language id.

The work is to make this file call the plain names, getUserId and getCurrentLanguage. NotedViewModel, BookmarkViewModel, ProfileViewModel, NoteViewModel, ConnectionAcceptObserver and ResponseObserver are getting the same rename at the same time, so UserPrefs probably exposes, or is about to expose, only the plain names. If this file keeps the numbered names, it is the one that breaks the build. Leaving a thin wrapper with the old names in place would avoid touching callers, but it keeps two names for one value, and the other callers are being moved anyway. The cleaner fix is to rename every call site at once.

I want nothing else to change. Each request keeps its current shape. SpeakerListRequest is still built with "ASC", the index and a page size of 20. The other paged request keeps 20 and pageIndex in the order its constructor expects, which is the reverse of the order in loadSpeakers, and I must not swap them while I edit nearby lines. The bookmark value still goes through unchecked, and BookmarkForSpeakerRequest still gets the int form of the user id. The appContext null checks still run before each UserPrefs is built. The languageId null check still stops the call before any request goes out.

There are a few edge cases to keep in mind. The user id stays an int in this file, so the bookmark call only compiles if getUserId returns int, or a type that unboxes to it, just as getUserId2 does now. NoteViewModel assigns the same accessor to an Integer, which fits either way. getCurrentLanguage has to keep returning a String that can be null, or the existing languageId check becomes dead code. I still need to confirm both return types in UserPrefs before I rely on them.

Beyond this file, any remaining callers of getUserId2 or getCurrentLanguage2 elsewhere in the project need the same rename. A project-wide search for both old names should come back empty afterwards. Only then should the numbered accessors be dropped from UserPrefs, if that is part of the plan. Comments that mention the methods are worth a check too, so they don't keep pointing at names that no longer exist.

A test should pin down that behaviour stays the same across the rename. With a stored user id of 42 and a stored language, the speaker list request should carry "42", "ASC", the given index and 20, and it should be sent with that language. The reminder and detail requests should carry the same user id text. The bookmark request should carry the int 42 and the bookmark value exactly as passed. A null language should still end each language-dependent call before any request is sent.